The `SpriteObject.onGround` flag is misnamed. It is only set when an actor steps down a height level, and it selects an extra animation frame. The debug overlay already labels it "Bajando" (descending). Anyone reading the movement code is misled. Rename it across the project so the name says what it means, with no change to behaviour or save format.

The flag on SpriteObject that the code calls onGround is really set in Talviza.moveStep and stepWalk. Each clears it at the start of a step and sets it to true only on the branches where firstCellHeight is -1 and posZ is decremented. The animation code then reads it to add one more frame. So it records "this step went down a level", not "standing on ground". The debug overlay's "Bajando" label already agrees. I'll call it descending. The other naming options suggested by nearby code, like reusing visible/active semantics, don't fit. Those two flags show as "En desnivel" and "Girado en desnivel" in the overlay, and they look misnamed too, but that is a separate cleanup.

Only the name changes. The read order in the loader and the write order in SaveState must stay exactly where they are, so old saves still load. The same goes for actorSnapshot slot 4, and the method doc on setActorState needs the new name too. I also need to update GameWindow's reset, the overlay, and the pathfinding save/restore in Talviza. That local is still called savedOnGround and probably should be renamed later. A save/load round-trip test should check that the boolean keeps its position.